The air-conditioner screen has two problems. A type 5 unit, which this screen cannot pair, still gets the one-time pairing prompt on first open. A unit that reports its state in the 28-byte form shows the wrong wind speed and swing setting, left over from earlier values instead of what the unit reports. Both should behave correctly so the screen reflects the real unit.

The pairing prompt is gated only on a non-null device and on `sPreferenceUtil.getIs_Pairing(device.id)` being unset. For type 5 units, which are controlled through the cloud, the screen hides its pair button, so offering pairing makes no sense. Because the flag is stored before the dialog appears, these units would see the prompt exactly once. I will add `device.type != 5` to the same condition rather than pre-setting the flag for type 5. That keeps the preference untouched for these devices and keeps the rule in one place. A test should clear the pairing flag for a type 5 device, open the screen, and assert that no dialog appears.

In the state parser, the 32-byte branch reads wind from b[9] and swing from b[16]. The 28-byte branch reads only on, mode and temperature. The existing comment in the 32-byte branch says wind and `checkMoveWind` keep their previous values with 28 bytes. Yet that branch already copies b[5] into `GlobalData.set_air[5]`. Its other fields sit four bytes lower than in the 32-byte form: b[3] against b[7], and b[13] against b[17]. So wind is at b[5] and swing at b[12], and I will read them there. The stale-value comment in the 32-byte branch then no longer holds and should go. A test should reopen a device whose unit answers in 28 bytes and check that the wind-speed and swing labels match the reported bytes.